Tapping a product card on the home screen opens the product through several copies of the same click handler, one per product adapter (the slider list, the three-in-a-row grid and others). They have to stay in step on which id and title they pass to the product page, and keeping them in step is error-prone. Every product card should open its product the same way, from one place, so that a fix there reaches every card.

Right now ProductSliderListAdapter.Product.productClick builds an Intent to ProductView itself. It puts "ID" from data.product's id, falling back to data.id for cards built from JSON, and puts "tittle" from data.textdata. Then it starts the activity and runs Constant.activityTransition. ProductSliderGridAdapter.Product has the same body. ProductListSliderAdapter is a near copy of the grid adapter that even borrows the grid's Product for clicks. I'll move the body into a single internal openProductCard(view, data) in the shared helper file, next to openSectionLink, and have each productClick delegate to it. productClick stays on both inner classes because the layouts' data binding probably calls it through clickproduct, so its name and signature can't change. I also make ProductSliderGridAdapter open and reduce ProductListSliderAdapter to a subclass, which drops its duplicated binding code.

Once the handler is gone, Intent, ProductView and Constant imports become unused here. The id fallback has to carry over exactly: Storefront-backed cards use product.id, and only cards without a product use data.id. A test should pin down that both kinds of card send the right "ID" and "tittle" extras to ProductView.